The sector entry screen no longer builds against the reworked data layer and shared UI helpers. It still calls repository, DAO and entity names that no longer exist, and it relies on section cards and text buttons that the shared components object does not provide. It also uses an outdated way to look up a colour's range. The screen should compile again and behave as before. It should list a lighthouse's sectors and let the user edit or delete them, and prefill a new sector from the last one. It should also save the free sector text, mark sectors complete, and fill in ranges by light colour.

Today the screen builds its repository from the cyvevan DAO and calls getSectors, getLastSector, updateSector, deleteSector and insertSectors. It reads and copies a sektorenText field on Cyvevan, and reads bis and reichweite on the last sector. It persists through cyvevanDao.update and markSectorsComplete. It resolves colours with Lichtfarbe.fromName and cyvevan.reichweiteKm. The titles go through UiComponents.TitleWithSubtitle. The form relies on UiComponents.SectionCard, and probably on UiComponents.TextButton too. None of this matches the current data layer, so the file has to be moved onto the names that exist now.

The repository now works against the sektor DAO, so I construct it from sektorDao(). Its reactive query is observeByCyvevan, which I collect with collectAsState, still keyed on cyvevan.id. There is no dedicated last-sector query any more. So in the LaunchedEffect I take a single snapshot with first() on that same flow and use lastOrNull(). I chose this over adding a new query because the effect only needs one value per lighthouse switch, and an empty list lands on the same null branch as before. Then the fields keep their contents. The sector fields are now gradBis and tragweiteKm. Null checks stay per field, so a null end angle or a null range still leaves its input untouched. The end-angle clearing that follows stays as it is.

Edits and deletes map onto insert and deleteById(sektor.id). Using insert for an edit only works if the DAO inserts with a replace strategy on the primary key. I still need to check that, or edits would duplicate rows or fail. The batch save in speichereSektor becomes insertAll. The fixed-light check on the batch afterwards stays as it is. Marking sectors done becomes updateSektorenFertig(cyvevan.id), followed by onFertig as before.

The free text field on Cyvevan is now called sektoren. The remember keyed on cyvevan.id reloads it when the lighthouse changes, and blank text is still trimmed and stored as null. For writing the edited copy back, I map the call onto getCyvevan, going by the DAO's current method names. That name reads like a lookup, not a write, so before relying on it I still need to confirm in the DAO that it actually persists the copy. The caller still receives the updated copy afterwards, and the flag that disables the apply button is set as before.

On the UI side, TitleWithSubtitle is called unqualified, which probably means it lives as a top-level function or is imported. SectionCard and TextButton still go through UiComponents, so they have to exist in that object. SectionCard is a full-width card whose column rows stand 8 dp apart. TextButton is a full-width Material 3 text button with an optional leading icon. That component file needs the Card, ColumnScope, Arrangement and aliased TextButton imports. For the colour lookup I match FireColor.entries by label and ask LightParser.getRangeForColor. An unknown name still yields null, as the doc comment promises.

A test should pin down several things. The prefill takes gradBis and tragweiteKm from the last sector in the list, and it leaves the fields alone when the list is empty or the values are null. Editing a sector replaces it, not adds a second row. Deleting by id removes exactly that sector. Saving the sector text stores null for blank input and really persists across a reload. reichweiteFuerFarbe returns null for an unrecognised label.